The carousel banner selection objects (page, plain, resource page, web and related ones) build their Apollo compiled fields with project helpers. Absent condition, argument and sub-selection slots are filled with the custom `AbsentValue.INSTANCE` sentinel, and lists come from `ListFactory`, which in one file is also imported under the unclear alias `KeyboardTypes`. This is hard to read and ties these definitions to utility code for no clear benefit. They should use plain Kotlin lists, with empty lists for missing parts. The selections they describe must not change.

Right now each `Field(...)` in `CarouselBannerPage` takes a name, a type from `CoreUtils.checkAndGetValue` or one of the `AdapterUtils` helpers, a `null`, and then three trailing slots. For scalar fields all three slots get `AbsentValue.INSTANCE`. Only `image` fills the last slot with a real list, `imageSelections`. The lists themselves come from `ListFactory.createList`. The comments say the same thing, for example "rather than AbsentValue". The data is simple: `id`, `kind`, `pageKind`, `image` (with its own `id` and `url`) and `analyticsKey`.

I don't want a special sentinel here. These slots are collections, and the clear value for "nothing here" is an empty list. So I'll pass `emptyList()` in every absent slot and build lists with `listOf`. After that the `AbsentValue` and `ListFactory` imports aren't used, and I remove them. I could keep `ListFactory` and only swap the sentinel, but that leaves the indirection in place for no reason. The standard library already does what it does. Type inference should give `emptyList()` the right element type from each parameter, but I still need to check that it works for all three slots of the `Field` constructor. The `null` argument stays as it is.

The same rewrite applies across the sibling files: `CarouselBannerPlain`, `CarouselBannerWeb`, `CarouselBannerResourcePage` and others. In the resource page file, `KeyboardTypes.singletonList(idField)` becomes `listOf(idField)`, and both imports of `ListFactory` go away. I'll update the comments that mention `AbsentValue` so they talk about an empty list instead. Once nothing imports `AbsentValue` or `ListFactory`, those utilities may be dead code. I'll search the project for other users before deciding whether to delete them.

Edge cases come down to meaning. Whatever reads these fields should treat an empty list the same way it treated `AbsentValue`, with no arguments, no conditions and no sub-selection. I should check that nothing compares against the sentinel by identity. Field order inside each `listOf` has to match the old `createList` order, because the order decides the query shape. A good test builds each selection list and checks the field names in order. It should also check that scalar fields have empty trailing lists, and that `image` and `resourcePage` carry the expected nested selections. Better still, the test compares the generated query text before and after the rewrite.